The reflection-based extension loading in the alias classes, and a few emitters, pass values through single-use temporaries before assigning or returning them. That adds noise to otherwise short methods. Tidy these spots so each value is assigned or returned directly. Behaviour must not change.

In Alias, the static initializer builds a local Class array named x holding bnf.Engine, String and String, then copies it into parameterTypes. The instance method declares Object emitter, assigns ctor.newInstance(engine, metaId, args) to it, and returns it. ExtensionAlias repeats both patterns. It builds a two-String array first, and it casts to AbstractExtension into a named local before returning it. Nothing reads these temporaries again, so I can assign parameterTypes from an array creation expression and return the newInstance result directly. The array initializer needs new Class[] because it is no longer part of a declaration.

Exceptions still come from the same calls, so the existing catch blocks behave the same. Each call still constructs a fresh object. The comments on exact parameter types stay where they are. SyntacticTermEmitter gets the same treatment: it casts popped items inline and pushes null directly. The pop order stays negative first, then positive. Existing extension-loading tests should still pass unchanged.